The composable wrapper lambdas call `((Number)o2).intValue()` on their second argument and then throw the result away. They also name their parameters `o` and `o2`. That statement does nothing except throw if the value is not a Number. The wrappers should behave the same for real callers, read more clearly, and not fail over an argument they ignore.

In DeviceBannerContent.invoke, the first argument is cast to Composer and passed to CustomSnackbarHost along with the stored state, modifier, onDismiss and content. The flags are `updateChangedFlags(this.flags | 0x1)` and the last argument is 0. The second argument is only unboxed through Number.intValue(), and the result is discarded. The comment above the call even explains that the cast can throw. So the argument's value is never used, and its only effect is a possible ClassCastException, or a NullPointerException if it is null.

I will remove the unboxing statement and rename the parameters to `composer` and `changed`. I will also trim the comment so it stops describing the cast. The Composer cast and the flags computation stay exactly as they are. Sibling wrappers follow the same pattern: DeviceSectionContent, AnnotatedTextContent and DeviceListContent. They get the same treatment so they stay consistent, except that DeviceListContent already names its parameters `composer` and `additionalFlags` and keeps those names.

A test should check two things. First, invoking with a real Composer and an Integer still forwards the same arguments. Second, passing a non-Number second argument no longer throws.